Loading an image through ImageRequestCoroutine does not work as intended. The step that awaits the image result from the lb4 loader passes the hb4 block straight to kotlinx.coroutines.coroutineScope. It should go through the project's own suspend helper instead, so that the awaited result reliably comes back as an ed2 and can be mapped to a result.

Right now invoke casts the loader to lb4 and builds hb4(loader2, imageRequest, null). It hands that object to kotlinx.coroutines.coroutineScope and casts whatever comes back to ed2. The object hb4 builds is probably not a block that coroutineScope knows how to run. The rest of the project seems to await such values through a helper on S21Suspend, u0, so this call site is likely the odd one out. Because of that mismatch, the await here either fails to compile or behaves differently from the other call sites. I plan to import unnamed.S21Suspend under the alias s21 and call s21.u0(imageResultFlow). I'm choosing that over reshaping hb4 into a lambda so the existing shape is kept and the call matches the other places that use the helper.

The ed2 cast and the mapping of ra5 and bk1 afterwards stay as they are. I still need to check that S21Suspend.u0 exists with a signature that accepts hb4, and that it does not change cancellation semantics compared with coroutineScope. A test should run invoke with an lb4 loader and a successful request and assert the expected er result. A second case should pin that a non-lb4 loader still throws ClassCastException.